When a vendor is picked on a stock document, only the vendor name is filled in, so users have to type the vendor address by hand every time. The vendor's address and other details from the server should carry over automatically once a vendor is selected.

Right now, when BaseActivity parses the vendor list response, each Vendor gets only vendor_code and vendor_name, plus the valid_specials loop that follows. Every other field the server sends, including the id, is dropped. Anything downstream that reads vendor.address therefore has nothing to show, and the tests have to set the vendor_address field by hand. I'll read id, address, contact_person, telephone, mobile_phone, email, latitude, longitude and remark from vendorJSON when the Vendor is built, alongside code and name, so the model carries the full record.

I'm using getString to match the existing style. That throws if a key is missing, so I need to check that the endpoint always sends every key. I also need to check how a JSON null comes through, since it may end up as the literal text "null" in a field. The tests should stop typing the address and instead assert that "10 Industrial Park" appears in vendor_address after a vendor is selected and after an existing document is reopened.